The download list controller does not build against the real RecyclerView and file helper APIs. Its list-diff callback, adapter refresh calls, data observer and layout-manager calls use short, unclear method names that the framework classes do not declare. It also imports the download header and checks files through names that no longer match the rest of the project. The download screen, with its animated updates, scroll-to-top on new items and selection highlighting, should compile and work again. It should behave as before and follow the same naming that the other list screens are being moved to.

Right now the controller overrides DiffUtil.Callback with methods named e(), d(), a() and b(). It calls adapter.j() after a non-animated reload and adapter.l(index, 1) when selection toggles. Its AdapterDataObserver overrides d(positionStart, itemCount) and calls layoutManager.b2() and recycler.m1(0). What these short names mean is unclear. They are not the names the RecyclerView library declares, so the @Override annotations have nothing to match. The abstract callbacks such as getOldListSize and getNewListSize are then left unimplemented, and the class cannot compile. The other list screens, VideoTabFragment, TabPagerView and PlayListFragment, are getting the same kind of fix, so this is one consistent cleanup.

I'll map each call to its library meaning by what the code does. e() returns oldItems.size(), so it is getOldListSize. d() returns items.size(), so it is getNewListSize. b() compares the old and new DownloadItem, so it is areItemsTheSame. a() delegates to b(), so it is areContentsTheSame. j() follows a full clear and addAll, so it is notifyDataSetChanged. l(index, 1) becomes notifyItemChanged(index, 1), which keeps the 1 as the payload that the bind code probably checks for. In the observer, d(positionStart, itemCount) sits next to onItemRangeMoved and scrolls to the top when an insert lands at position 0. That makes it onItemRangeInserted, b2() findFirstVisibleItemPosition and m1(0) scrollToPosition(0). The sibling fragments use the same mapping for this identical observer pattern.

I am keeping behaviour exactly as it is. areContentsTheSame still answers the same as areItemsTheSame, matching on createdAt, with header rows holding their identity through -1 and -2. I'll update the comment to use the real names. The scroll guard still fires only when the first visible position is 0, so a user who has scrolled down is not pulled back to the top. The non-animated path still swaps items directly without computing a diff. I could also rethink whether content equality should differ from item identity, for example so that progress changes rebind rows. But that would change what the list animates, so it is not part of this fix.

Two non-framework references also need fixing. DownloadHeader is imported from placeholder, while PlayListFragment already imports it from widgets, so I'll point the import there. FileUtil.fileExists is used twice, once before opening a media item and once for the audio path check. Both become FileUtil.exists with the same false second argument. I still need to confirm that FileUtil actually exposes exists with that signature. CustomRecyclerView is already imported from widgets here, which matches the others.

The other files in this sweep need matching renames, such as registerAdapterDataObserver, supportsPredictiveItemAnimations, notifyItemMoved, startDrag and isRefreshing. Any remaining callers of the old short names across the project probably need the same treatment. I'll search for b2(), m1( and similar calls after this file builds.

For verification, the first bar is that the class compiles. Beyond that, a test should pin down three things. First, an animated refresh produces the same insert, move and remove notifications as before, with header rows never treated as a change. Second, an insert at position 0 scrolls to the top only when the first visible item is 0. Third, toggling selection issues a single item change with payload 1 while the selection counter updates. The file checks should still show the TryAgain toast, or log and return, when the path is missing.